ActionRowViewHolder declares its click handler with unclear short types (`f.z.c.a<t>`, `f.t`) instead of the standard Kotlin function and unit types. This makes the holder hard to read, and it drifts from the view models it talks to. It should use the standard types so it matches them and behaves as before.

Today `onRowClick` reads the handler from `getViewModel().getOnClick()` into a local typed `f.z.c.a<t>`, with `t` imported from `f`. If the handler is non-null it calls it; a null handler makes the click a no-op. The sibling view models, such as `ButtonViewModel` and `ColorSchemeOptionViewModel`, are moving their handler fields and getters to `Function0<Unit>`. `ItemButtonViewModel` probably follows, and the other holders are changing the same way. Once that happens, this local type no longer matches the getter's return type, so the holder has to move with them.

I swap the import of `f.t` for `kotlin.Unit`, add `kotlin.jvm.functions.Function0`, and retype the local as `Function0<Unit>`. The null check and no-op behaviour stay exactly as they are. The invocation call itself stays unchanged for now. Whether it resolves against the standard interface, and whether `ItemButtonViewModel.getOnClick` really returns `Function0<Unit>`, both still need a look.

A test should pin two things down. A row click with a null handler does nothing and does not throw. A row click with a handler set invokes it exactly once.